The weight, BMI and heart-rate dashboards each build their bar chart with their own copy of the same code: one coloured bar per record, dates as x-axis labels, bar width 0.5, and nothing when the view is gone. Any fix or tweak to how these charts look has to be made three times, and the copies can drift apart. I want the three charts drawn by one shared piece of code, with no visible change for users.

Right now `WeightChartLoader` copies `weightEntries`, `weightLabels` and `weightColors` from the fragment. It then posts a lambda to the UI thread. That lambda reads `binding.barChart2`, returns if the chart is null, and builds a `BarDataSet` with the colours. It wraps that in `BarData` with bar width 0.5f and, if `xAxis` is non-null, installs a `ValueFormatter`. The formatter rounds the x value to an index and returns the label, or "" when the index is out of range. Finally it calls `setData` and `invalidate`. The BMI loader and the heart-rate loader (`AdNavigator`) have the same body, differing only in which lists they copy and which chart view they use. I'll move that body into one static helper that takes the chart, the axis and the three lists. Each loader then just resolves its chart reference (null when `binding` is null) and delegates inside `runOnUiThread`.

A shared static function fits better than a base class. These loaders already extend `SuspendLambda`, and the only thing that varies is the arguments. The lists are still copied before the post, so the UI thread works on snapshots. The null-chart early return and the null-`xAxis` skip must survive the move unchanged. After this, `BarDataSet` and `ValueFormatter` are no longer used in this file, so those imports go. I also need to check that this file can reach the helper's package. A test should pin down three things. A null chart does nothing. The formatter returns the matching label for an in-range rounded index and "" for a negative index or one at or past `labels.size()`. The data carries the given colours and a 0.5 bar width.